At startup, the app registers a tourist and loads the base config, but it does not load the current user. Until the me tab is opened, the invite page has no invite code, and the system notice's shown count is not tracked under the user. The user's info should load at startup too.

Today `AppStart.run` does all of its work inside `ApiClient.startLock.withLock`. If no token is stored, it registers a tourist, then fills ApiStorage with the base config. The user's info, including the invite code, only arrives when the me tab refreshes it. Until then, RecommendActivity has no code to show. The notice count may also be kept before the user is known, so the me tab's later load would not see it at the cap. I'll move the tourist and config work into a private locked function. `run` then calls `LoginActivity.refreshUserInfo()` after that function returns. The call must come after the lock is released, because user_info waits on `startLock` like every other request. Calling it inside the lock would probably deadlock.

The ShareTab test no longer needs its detour through the me tab. A start test should check three things: the invite code is stored and shown on the invite page, the notice count is 1 after the first showing, and it stays at 3 after the me tab's reload.